While the System Monitor is capturing output, text printed one byte at a time, such as System.out.write('Z'), does not reliably reach the console text area. Only bulk writes are displayed, so some output goes missing or ends up elsewhere. Every byte written to the captured stream should appear in the text area in order, with the same beep behaviour. Output printed as "ab" followed by a single 'Z' should read "abZ". Separately, the console's toolbar separators and its Save As file chooser should use the install-wizard package's separator and file chooser instead of the common UI ones.

The inner stream class that captures System.out and System.err overrides only write(byte[], int, int). That method decodes each chunk with the platform default charset and appends it to extension.textArea. Its comment claims that all PrintStream output lands there and that nothing is forwarded to the wrapped stream. That holds only for bulk writes. PrintStream.write(int) goes straight to the underlying stream's single-byte write, and this class doesn't override that. The inherited write(int) probably forwards the byte to the wrapped stream or takes some other path. Either way the byte never reaches the text area. So print("ab") shows up, but a following write('Z') is lost from the console.

The fix is to override write(int) and route it through the existing bulk method with a one-element byte array at offset 0 and length 1. I prefer this to copying the append logic into a second method, because every write then goes through one place and shares the same append and the same beep handling around canBeep. I'll also correct the Javadoc so it says that single bytes arrive through write(int) and are passed to the bulk method, rather than claiming the bulk write is the only override.

There is an edge case I accept for now. Because each chunk is decoded on its own, a multi-byte character written one byte at a time will decode as garbage. That was already true of a multi-byte character split across two bulk writes, and plain ASCII is unaffected.

I'm also replacing QuaveriaFileChooser with WizardFileChooser and ToolButtonSeparator with Separator from com.quaveria.elements.dx.install.wizard. The two separators in the button panel and the chooser in the FILESAVE branch of the menu handler all change, and the two common.ui imports go away. I need to confirm that both replacements have no-argument constructors. I also need to confirm that WizardFileChooser still accepts setDialogType and setDialogTitle and still produces a dialog whose content is a JFileChooser, as the Save As path expects.

For tests, I want one that enables capture, prints "ab", calls System.out.write('Z'), disables capture, and asserts the text area reads exactly "abZ". A broader test should cover Start and Stop through toggleButton, check that System.out is restored after Stop, and confirm that output printed after Stop is not captured. It should also drive the Save As chooser to a chosen file and check what is written, then check that Clear empties the area and that Clear Memory updates the status label.